When the phone pauses the MIDlet in the middle of a game (an incoming call, for instance) and then resumes it, the game is lost. The splash screen comes back and a fresh start replaces the running game. Resuming should return the player to the same game, which keeps ticking.

Main.startApp does all first-start setup without any condition. It creates a new HighScores, loads scores and probably puts up the splash screen. A MIDlet's startApp runs again after pauseApp, though, so a resume repeats that setup and the running GameScreen gets replaced. I want a guard at the top of startApp. highscores is only set there, so if it is already non-null the MIDlet has started before and startApp can return at once. I prefer this to adding a separate "started" flag because no new state is needed. If pauseApp or anything else ever clears highscores, that would break the guard, and I still need to check that.

The test starts the game and plays level 0. Then it drives pauseApp and startApp through MicroEmulator's MIDletBridge/MIDletAccess, since that is how the emulator calls them. It checks that splashscreen stays null and that gamescreen is still the same instance and still the current Display. It also waits for CurrentTick to move forward, which proves the game keeps running after the resume.